The UI classes still import ClickListener, Image, InputEvent, Label, TextArea and TextField from the project's own component package instead of libGDX scene2d. The screens should use the standard libGDX classes directly, so they behave like stock libGDX widgets and there is less duplicated code to maintain.

This file imports six scene2d look-alikes from com.ralvelio.jqkpro.component, alongside project classes such as MyButton, SendData, ChildScrListener and ResourceManager. The same pattern runs through other UI classes, which also pull Group, ScrollPane, Table and Actions from that package. One of them even uses fully qualified component.ClickListener and component.InputEvent in anonymous listeners. I want each to point at its real libGDX home: ClickListener in scene2d.utils, InputEvent and Group in scene2d, Actions in scene2d.actions, and Image, Label, TextArea, TextField, ScrollPane and Table in scene2d.ui.

Swapping imports is simpler than keeping the wrappers in sync. But it only compiles if every call in each file, such as setPasswordMode, setMessageText and clicked(InputEvent, float, float), exists on the libGDX class with the same signature. I still need to check whether the component classes added any methods or behaviour the screens depend on. Any fully qualified references have to change too. Anything still referencing the component package will break if that package is later removed. A quick test should click a text field and a button and confirm the listeners still fire.